The comment adapter can fail if a username is set before the praised-comment ids are supplied, because binding rows reads that set directly. Setting the username first, or rebinding before praise data arrives, should work, with no comment shown as praised until the ids are provided.

Right now praisedCommentIds starts out null. The field's own doc comment admits a precondition: whenever currentUsername is non-empty, the set must be non-null before rows bind, because bindView reads it directly. Any caller that sets the username, or lets the list bind, before calling setPraisedCommentIds can probably hit a null dereference. That ordering rule is fragile and easy to break. I could add null checks in bindView, but a field that is never null is simpler and removes the precondition entirely. So I'll initialize it to an empty HashSet and reword the doc to say it stays empty until setPraisedCommentIds. I still need to check whether setPraisedCommentIds can assign null, which would bring the problem back.

The test should show the list with no nickname first and assert three rows bind. Then it should set the username and the praised ids, call notifyDataSetChanged, and check the praise colors as before.